The ad tests each re-implement the same listener plumbing. Every test class keeps its own list of heard events plus a `hear` helper. Each test spells out a full anonymous listener for banner, interstitial, full-screen video, reward video or splash ads, turning callbacks into strings like "loaded", "show" or "error <code>". The blocks are copied between the Pangle, Oneway and voice/YW/Kuaishou tests and are drifting into noise that hides what each test checks. I want one shared event recorder that all the ad tests use. The event names and the assertions must stay exactly as they are today.

Right now this test class holds a plain `List<String> heard` and a small `hear` method that appends to it. The banner, interstitial, reward-video, full-screen-video and splash tests each build an anonymous listener inline, and every callback calls `hear` with a fixed string. The reward-video listener alone has eleven methods. The Oneway tests and the voice reward test carry byte-for-byte the same blocks. So the mapping from callback to event name exists in several places, and nothing keeps them in step.

The fix I want is a single recorder class in the `com.zj.zjsdk` package. It extends `ArrayList<String>` and offers one factory method per listener type: `banner()`, `interstitial()`, `express()`, `fullScreenVideo()`, `rewardVideo()` and `splash()`. Each returns a listener that records into the recorder itself.

Making it a list subclass is the key choice. The tests already call `heard.contains(...)` inside `waitFor`, call `heard.clear()` between phases, and compare with `assertEquals(List.of(...), heard)`. An `ArrayList` subclass keeps list equality, so all of those assertions work unchanged. The only edit to each test is the field's type and the constructor arguments.

I considered two other shapes. A shared abstract base test class would pull the listeners in through inheritance and tie every test to it. A helper that takes a `Consumer<String>` would still leave each test owning its own list. Both are clumsier than a recorder that is both the list and the listener source.

In this class, a few tests still use listener kinds the recorder does not cover, such as the native express list listener and the express feed full-video listeners. They keep their own anonymous listeners. So the local `hear` method stays, and so does the `ZjAdError` import those listeners need. Because the recorder is a list, `heard.add(event)` inside `hear` still compiles. Probably I should look at whether the remaining listeners are worth folding in later, but not now.

Everywhere else, the imports for the five replaced listener interfaces go away. The Oneway test loses its `hear` helper and its `ArrayList` import entirely, since all its listeners come from the recorder. The voice/YW/Kuaishou test keeps `ZjAdError` for its red-ad listener. Other test files that copy these blocks should switch too, and each needs checking for which imports become unused.

The edge cases sit in the exact strings. Reward uses "reward " plus the id, and the trade callback yields "trade". Reward's show error gives "show error" while its click gives "click", whereas the others use "clicked". Errors are "error " plus the code. The splash listener must keep "over", "dismissed" and "timeout" for tick-over, dismissal and load timeout.

Any drift here would silently change what the assertions compare. So I copy the bodies exactly from the existing anonymous classes rather than tidying the names. In the Pangle interstitial test, `showAd` is still called before `loadAd`, and that ordering stays as it is.

No new test is needed. The existing tests are the check: the Pangle banner expecting "loaded", "show", "clicked", and the full-screen video expecting "loaded", "cached", "show", "complete", "closed". The splash test with its "over" after the idle of the main looper, the reward flows and the Oneway interstitial loop over two positions cover the rest. If they all pass unchanged against the recorder, the event mapping is preserved.